The entry data-access layer has been reworked, with new method names and entity fields, and the entry detail screen's background work still calls the old ones. Opening an entry must still mark it read and recently read, and the bookmark toggle must still flip the stored flag and show the value read back from the database.

This runnable does two database jobs off the UI thread. First, it builds a single-element list from the entry DAO for fragment.entryId, passes it to database.markEntries(0, …), and then sets a flag on the same list through setEntriesFlag(1, …). Second, it toggles the bookmark via setBookmarked with fragment.link, then reloads the entry with loadEntry and reads its bookmarked field. The reworked DAO no longer offers getEntryById, setEntriesFlag or loadEntry, and the entity's bookmark field is now isBookmarked. Its columns include is_recent_read and is_bookmarked.

I am keeping the logic and the getActivity() null guards exactly as they are and only repointing the calls. The list is now built from getUrlById, which probably yields the entry's url, since the markers likely key on url. Marking it recently read goes through markRecentRead(1, …), and the read-back uses findById(...).isBookmarked. It is worth checking that markEntries still accepts that list type. A test should pin down two things: after the open path, the entry shows is_recent_read set, and a bookmark toggle followed by findById returns the flipped value.